When the server runs its own security model but signs users in through an LDAP directory, an administrator cannot reliably act on behalf of another user. A directory entry can map a person to the server's administrator (for example, alice's `description` attribute names `administrator`). Yet when a call impersonates a user using that person's directory credentials, it does not give back the user that was asked for. It should. Web service clients and scheduled calls depend on an administrator signing in once and running as someone else. That has to work the same whether the administrator's password lives in the directory or on the server.

A call like `SecurityHandler.getHandler().impersonate("alice", "alicePw1", "administrator")` first has to sign alice in and then decide whether she may act as the named user. In this setup, alice's password is checked against the directory, through the `AUTH_LDAP_PROVIDER_*` properties, with `AUTH_LDAP_PROVIDER_GUID` set to `description`. That attribute says which server user she really is. My guess is that the impersonation path signs her in correctly but then judges her rights under the name "alice" instead of the server user her entry maps to. If so, she is not seen as an administrator, and the call returns nothing or the wrong principal. I still need to read the validator and the handler's impersonation code to confirm exactly where the mapped name gets lost.

The fix I prefer is to carry the mapped identity out of the directory sign-in and use it wherever the handler decides administrator rights. The alternative is a special case that recognises alice's directory name. That would split the logic: the XDO model would reason one way for local sign-in and another for directory sign-in. Using the mapped identity keeps both on the same rule.

There are edge cases. If an entry has no mapping attribute, the directory name should probably stay the identity. The user and role cache must not hand back a stale answer from before the mapping changed, which is why the test setup clears it through `LdapValidator.clearUserRoleCache`. The mapping value should also resolve to a real server user.

The test builds the situation end to end. It restarts on the directory with `restartOnDirectory`, adds `description: administrator` to alice's entry, and writes an `xmlp-server-config.xml` with `SECURITY_MODEL` set to `XDO` and the LDAP provider settings. It then destroys and re-initialises `GlobalContext` and `SecurityHandler` so the new configuration is read. Finally it asserts that the impersonated principal is not null and that `getName()` equals "administrator". Together those checks cover both halves: alice's credentials are accepted, and the result is the user requested.